MainActivity and its test cast each findViewById result to ImageView before handing it to CustomBinding and CustomBindingTest. These casts are redundant noise that linters flag and that drags in an extra import. Remove them without changing what the screen displays or what the test checks.

In onCreate, MainActivity takes the first entry of Constant.wallpapers and looks up two views by id, category_thumbnail and wallpaper. It casts each one to ImageView, then passes them to CustomBinding.setImageDrawable and CustomBinding.setImageAsset. The test does the same with CustomBindingTest.awaitDrawable. Since findViewById is generic on the compile SDK, the target type is inferred from the parameter, so the explicit casts add nothing. I'm dropping them in both files along with the now-unused android.widget.ImageView import. I'm not introducing a local variable or a typed helper, because inference already solves the problem.

The edge case is overloads. If any of these helpers has a second overload with a different view type, inference could become ambiguous, so I still need to check their signatures. The existing Robolectric test should keep passing unchanged: it asserts 125 wallpapers and the "wallpapers/" location, and it waits for both drawables to load.